The spark spawner still uses android.util.FloatMath for the cosine and sine that set each spark's velocity. FloatMath is deprecated and its trig methods are gone from newer Android SDKs, so this class breaks the build against current platform levels. Sparks should still fly out in the same random directions and at the same speeds.

At present SparkSpawner sets velocity.X and velocity.Y from FloatMath.cos(rad) and FloatMath.sin(rad), each times power. This happens in two places: in the board-scaled burst, where power is multiplied by a random 200 to 1000, and in the single spawn, where power is a plain random 200 to 1000. rad is a random float from 0 to 6.28318 in the second place, and by the comment it covers 0 to 2π in the first as well. The FloatMath import is the only Android dependency in these lines, and it is the one that no longer resolves on newer SDKs.

I'll switch to java.lang.Math.cos and Math.sin and cast the double result to float before multiplying by power. That keeps velocity a float. The float rad widens to double on the way in without any trouble. Precision should be as good as or better than before, so spark directions and magnitudes stay the same in practice. After that I drop the import. I should grep the rest of the project for other FloatMath uses, such as sqrt or floor, because they would break the build the same way. A test could check that the velocity magnitude equals power and that the direction matches rad within a float tolerance.